The return (backspace) handler in MainActivity works, but it is hard to read. It holds the current text, that text minus its last character, and the removed character in three variables named tmp, tmp2 and tmp3. A reader has to decode these from an explanatory comment before following the ten-branch chain that brings a letter button back. I want the local names in that handler to say what they hold, and the comment trimmed to match. Nothing the user sees should change: the same button should reappear and the field should shorten by one character, exactly as now.

When returnBtn is pressed and the edit text is not empty, the handler turns the button's clicking off. It reads the text into tmp and splits it into tmp2, the text without its final character, and tmp3, that final character taken with substring(length-1, length). It then walks an else-if chain over b1 through b10. In each branch it checks whether tmp3 equals the matching getS1 … getS10 of list2.get(actualLevelNumber) and whether that button is INVISIBLE. The first match starts that button's alphaIn animation. After the chain, the field is set to tmp2 and the button is made clickable again.

The logic is fine. The trouble is only the names. tmp, tmp2 and tmp3 carry no meaning, so the code needs a comment to spell out what tmp2 and tmp3 are. That comment then has to be kept true by hand whenever the code changes. Names that describe the values make most of that comment unnecessary.

I'll rename tmp to text, tmp2 to shortenedText and tmp3 to lastLetter. "lastLetter" fits because the comparison is against a button's letter, and the comment already requires letters to be single characters. I'll shorten the comment so it no longer defines tmp2 and tmp3. It keeps the part that still matters: a button returns only if its letter equals the last character, so letters must be one character long. The second comment stays as it is, since it is still accurate. It says that with duplicate letters only the first hidden button holding that letter returns, because the chain stops at the first match. I'm not collapsing the ten branches into a loop over arrays of buttons, getters and animations, though the repetition suggests one. That would change structure as well as naming, and the goal here is readability with no change in behaviour. A pure rename is easy to check by eye.

The edge cases stay as they are because none of the expressions change. The length > 0 guard still protects both substring calls, so a one-character text gives an empty shortenedText and a lastLetter equal to the whole text. If no hidden button matches, for example when a letter was typed some other way, no animation runs and the text still shrinks. The clickable off/on bracket around the work is unchanged. I need to make sure every use of tmp3 in the ten conditions and the final setText(tmp2) are updated. All of these variables are locals inside this block, so nothing outside it refers to them. Since no other file is touched, a quick search for leftover tmp2 or tmp3 in this method is enough.

Nothing else needs to change. The getters, the buttons and the animations keep their names.

A test should pin down behaviour that holds both before and after the rename. After typing letters via buttons, pressing return removes exactly the last character. The first invisible button whose letter equals that character gets its alphaIn animation, and with duplicates only one button comes back. An empty field leaves everything untouched, and returnBtn ends up clickable after a press.